The MGHX interstitial bid source sometimes never answers the bid manager. When the SDK hands back a null ad, the load is only logged and dropped. When the eCPM string is not numeric, an exception is thrown inside the load listener. In both cases no result reaches the bid callback. Every load should end in either a success or an error, so the bid manager is never left waiting.

In onInterstitialAdLoad, a null SAInterstitialAd is logged as "load error" and the method returns without touching callback. For a real ad, the ad is stored. Then, only when callback is non-null, the eCPM string is parsed with Double.parseDouble and onSuccess is called. A non-numeric eCPM throws NumberFormatException out of the SDK listener, so onSuccess never runs and nothing else is reported. The sibling bid sources (reward, splash, banner, and the MGMM ones) have the same gaps, so I'm handling them the same way.

For the null case I'll call callback.onError with a RuntimeException carrying "load error". I'll guard it on callback being non-null, since the success path already does that. For the parse, I'll catch NumberFormatException around parseDouble, pass the exception itself to onError, and return before onSuccess. Catching it locally is better than letting it escape, because the exception would otherwise be thrown into SDK code. The parse already sits inside the callback null check, so no extra guard is needed there. The ad stays stored even when parsing fails. This listener's onError handler probably needs the same treatment and still needs a look.

Tests should check three things. A null ad produces exactly one onError. An eCPM like "abc" produces onError and no onSuccess. An eCPM of "15.5" yields onSuccess(15.5).